The third inventory table in the game world is called `tableC`, a name that says nothing about what it holds. It is the hexagram (卦象) inventory, filled with item ids 89–152 by quests, story events, pickups and SMS rewards. Give the field a descriptive name, and use it everywhere it is referenced, including the save manager and the tests. Saves, loads and gameplay must behave exactly as before.

In the save manager, `tableC` appears in two places. The reset routine walks every row and sets columns 0–2 to 0 and column 3 to -1. The save routine writes all four ints of each row after `weaponGrid` and before `gold`. Elsewhere, `GameWorld` declares it as a 64×4 array, clears it at init and reads it back in the load path. Item routing picks it for ids below 153 that are not bag items. `MenuScreen` filters it for ids 89–152 in its 卦象 listing. So the data is clearly the hexagram grid, and `hexagramGrid` fits alongside `bagGrid` and `weaponGrid`.

This is a pure rename of a public field, so every reference has to move in the same change or the build breaks. That covers `GameWorld`, `StoryController`, `SmsController`, `QuestTracker`, `MenuScreen` and the save manager, plus the tests that pass the grid to `enableItem` or compare it. I keep the array dimensions and the per-row write order untouched, because the on-disk save layout depends on them. Writing four ints per row in sequence must keep matching what `readRows` expects on load. For tests, the existing save/continue and payment tests should keep passing unchanged apart from the name. They are what confirm that a hexagram granted before saving is still there after loading.